In the preview URL handler, the two public fields are named `a` and `b`, which says nothing about what they hold. The code should read clearly: one field picks which behaviour runs, and the other is the object acted on. Callers and maintainers should be able to tell this without tracing the constructor.

Right now PreviewUrlHandler stores the constructor's `kind` argument in a field called `a` and `target` in a field called `b`. In onSuccess, when `a` is 3, it casts `b` to PreviewLoader. If the loader's fragment has an activity and the result is non-null, it posts a PreviewPlayerSetup to the UI thread. The names only make sense after reading the constructor. I'm renaming the fields to match the constructor parameters, `kind` and `target`, and leaving the behaviour and the constructor signature alone. PreviewErrorHandler has the same `a`/`b` pair, so it gets the same rename to keep the two consistent.

The fields are public, so any other code that reads `.a` or `.b` on either handler has to be updated too. That still needs a search before I'm sure nothing else breaks. Nothing about the behaviour should change. A test that builds the handler with kind 3 and a PreviewLoader should confirm the UI-thread post still happens, and that passing a null result skips it.